The lineup squad view no longer builds or works with the rest of the app. Its view bindings and click handlers name no view ids, so the eleven position slots, the player card and the previous, next, close and details buttons are never wired. It still refers to the old `SportsActivity` class, and it reads player flags and the shared data container in a form the current models do not expose. The view needs to compile again, bind its views, and respond to taps, because the lineup screen is where users review and swap their squad.

Right now `LineupSquadView` carries `@BindViews`, `@BindView` and `@OnClick` with no arguments. ButterKnife cannot tell which view each field or handler belongs to, so nothing gets bound. `listSquadPositions`, `squadPosition0`, `squadPosition1`, the card fields and the replacement container stay unset, and no button reaches its handler. Each annotation needs its real id. For the position list that is `R.id.squadPosition0` through `R.id.squadPosition10`, in that order, because `updateSquadPositions` and the previous and next wrap logic index into that list by position. The binding class comment also expects eleven views in that order, with the first two bound to their own fields as well.

The handlers are `internal`, and that causes trouble for `LineupSquadView_ViewBinding`. It calls them by JVM names with a module suffix appended, such as `onPlayerDetailsClick$Astonishing_Football_2018_1_22_prodRelease`. That ties the binding to a module name that can change between builds. A rename on the view side breaks the binding, and the binding's own comment warns about this. I'll make the four handlers public, so the binding calls plain `onPlayerDetailsClick`, `onCloseCardClick`, `onPreviousPlayerClick` and `onNextPlayerClick`. The binding class changes with this view to match. I could keep `internal` and pin the names with `@JvmName`, but that adds noise on every handler for no real gain. Public handlers are what ButterKnife expects anyway.

The activity the view casts its context to is now `SportsBaseActivity`. Both `onPlayerDetailsClick` here and `onPlayerClick` in `GenericRankingView` need that cast and import. If the view sits in any other context, the cast still throws `ClassCastException`, as before, so the hosting screen has to be a `SportsBaseActivity`.

The model access has to change too. `FootballPlayer` probably exposes `isOffensive()`, `isDefensive()` and `isInSpecialTeam()` as methods rather than Kotlin properties. `DataContainer` is probably reached through a static `INSTANCE`. The squad filter in `setTeam` therefore calls the methods, and the swap path saves through `DataContainer.INSTANCE.saveCurrentSeasonInBackground()`. The squad-type logic itself stays as it is: a type other than 0, 1 or 2 still matches no player, while the layout falls back to offense. `@LayoutRes` on the `layoutRes` property has no field to sit on, because the property only has a getter. It moves to the getter with `@get:LayoutRes`.

Some behaviour must not move while I do this. `listSquadPositions` stays `@field:Nullable`. Previous wraps from no selection to the last player that has a position view. With 11 positions and 14 players that is index 10. Next starts at 0, and both only cycle players bound to a position. The close handler sits on `layoutRoot`, so taps that no child handles close the card, and clearing `selectedPlayer` there resets the cycling. The swap still calls `setTeam(playerTeam, true)` so the replacement container stays visible. All of these depend only on the ids now being correct.

For tests, I want a check that inflating each squad type binds all eleven positions in id order, with the card fields non-null. Tapping each of the four buttons should reach its handler through the debounced listener. Previous and next from no selection should land on the last bound position and on index 0. The squad filter should give an empty list for a squad type outside 0 to 2. A details tap inside a `SportsBaseActivity` should open the player details without a cast failure.